Many web-console action classes set the request cache policy with a bare literal `1`, which doesn't say what the value means. It is copied across many controllers. The policy should be named in one shared place, so readers see the intent and any future change happens in one spot.

Right now `AlertLogDeletionPageAction` builds its page request and calls `setCachePolicy(1)`. The nearby comment pairs cache policy 1 with request ID 25, and the same bare `1` appears in many other controllers: the group create, edit and detail actions, machine addition, alert attribute, display detail, inventory detail, notification alert and alert log acquisition. Nothing in these callers explains the number. I read 1 as "use the cache" because that is how it is used here, and this should be confirmed against whatever consumes the policy.

I'll refer to a named constant in the existing common `Const` class, `Const.CACHE_POLICY_USE`, instead of a local constant in each action class. That keeps one definition across all of them. The constant must hold exactly 1 so behaviour doesn't change, and every action that uses it needs the `Const` import. Request IDs such as 25 stay literal for now. A test should confirm that the request built here still carries cache policy 1 and request ID 25.